In the MainActivity update-dialog test, it isn't obvious why the test polls the started activities until an ACTION_VIEW intent shows up rather than taking the first one. Readers may think the loop is redundant and simplify it. Please make that intent clear.

After "立即更新" (update now) is clicked on the "版本升级" (version upgrade) dialog, the test keeps calling getNextStartedActivity through Ui.until. It stops at the first intent whose action is Intent.ACTION_VIEW, then checks that its type is the APK MIME type. The reason for looping is that MainActivity probably asks for permissions first, and that produces an earlier started activity that the test has to skip. None of this is written down, so the loop looks like defensive noise.

The smallest fix is a short comment on the line that declares the install array, saying that permission requests come first and the test skips ahead to the installer. No behaviour changes. The assertions still match ACTION_VIEW and the package-archive type, and nothing else needs to change. I'm keeping it as a comment rather than asserting on the permission intent, since that would tie the test to how the permission flow is built.